Toast calls in PdfCreateCallback, like similar calls elsewhere in the app, pass a bare 0 as the duration. That makes the intent hard to read. The durations should be written with the named Toast constant so the code says what it means, with no change in behaviour.

In PdfCreateCallback, the result handler resets the progress text and bar. It then shows one of two toasts, "Pdf create failed!" or "PDF create successfully.", and both pass a literal 0 as the duration. A reader has to know that 0 means a short toast. Other files use the same bare numbers: DialogHelper even has a comment explaining that 0 is LENGTH_SHORT, and setVisibility gets a 0 where View.VISIBLE is meant. I'll swap each 0 for Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. Toast is probably already imported here, since the class is referenced, so I likely need no new import.

The branch logic stays exactly as it is. On success the activity calls finish(). On failure it stays open so the user can retry. This is a readability cleanup, so there is no real behaviour for a test to pin down. At most a test could confirm that the success path still finishes the activity and the failure path does not.